List screens build their row adapters with a hard-coded binding variable id of 2, so each row is only bound correctly if that number happens to match the layout's variable. This should refer to the layout's item variable by name. Then rows keep binding when generated ids shift.

Right now InspectionNotesActivity.getAdapter builds a DataBindingAdapter<HosTest> over adapter_checknotice and passes the literal 2 as the variable id. The comment says this must match the variable in the layout. Data binding assigns those ids when it generates the code, so a literal can silently drift. If a new bindable name is added anywhere, the item may get bound to the wrong variable or to nothing, and no compile error flags it. The fix is to pass the generated constant BR.item and import com.uh.rdsp.BR. I'm relying on the layout declaring a variable named item, which still needs a look.

The same literal appears in many other adapters: CheckNoticeActivity, the hospital list fragments, the help and listing-fees screens, and others. They all get the same swap, and stale comments about "2" get reworded or dropped, except the one in FragmentHospitalList, which stays. A test should inflate a row and confirm the HosTest fields actually show up in it.